The view binding classes for the lib_common layouts, including the common dialog binding, do not compile. They import and reference the resource classes as R$id and R$layout, and Java source does not resolve those names to the id and layout classes nested inside com.draravo.lib_common.R. Because of this, the module cannot build, and every screen that inflates these dialogs and widgets is blocked. I want these bindings to compile against the module's real generated resource class while inflating the same layouts and looking up the same child views as they do now.

Right now CommonDialogBinding imports com.draravo.lib_common.R$id and R$layout. It inflates R$layout.common_dialog, then in bind walks a labelled missingId block, assigning R$id.common_dialog_cancel_btn, confirm_btn, line_h, line_v, msg_tv and title_tv to id before each findChildViewById call. The names with a dollar sign are the binary form of nested classes. In source, the generated layout and id holders are members of R, written R.layout and R.id. A source reference to a top-level type called R$id finds nothing, so the imports fail and every use of them fails too. That is the whole defect. The inflate and bind logic itself is sound.

The fix is to import com.draravo.lib_common.R and qualify every reference as R.layout or R.id. I could import the nested classes directly, using R.id and R.layout, and keep bare id and layout names. But the body already assigns to a local int called id, so a class named id would sit next to the local and make the code harder to read. Qualifying through R keeps the names clear and matches the usual Android style. The control flow stays exactly the same: inflation is still unattached with an explicit addView when attachToParent is true, and the search order is unchanged, so the first missing view is still the one reported.

The same fault sits in the sibling bindings in this module, the change-company tips dialog, rcv, customer service widget, slider validation dialog, search ship port item and refresh view. They all need the same edit so the module builds as a whole. It is probably worth checking for any other $-qualified R references in the module. The main check is that the module compiles. A test could inflate common_dialog and assert that each field is non-null and that the root is the ConstraintLayout.